Several test classes, HomeTest among them, take the device offline by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null, and restores it in a finally block. This boilerplate is duplicated and easy to get wrong. We want one shared way to run test steps with no network that always puts connectivity back afterward.

In HomeTest, the test that drags and scrolls a list while offline builds this sequence itself. It gets the ConnectivityManager from the activity, keeps the current active NetworkInfo, nulls it through the Robolectric shadow, and restores it in finally. ProfileTest, MatchDetailTest and TeamTest repeat the same block, taking the manager from RuntimeEnvironment's application instead and nulling it before the try. Because the sequence is copied, every copy has to remember the restore, or connectivity leaks into later tests. I'm moving this into a TestSupport helper that takes the test's steps as a lambda. The steps interface needs to allow thrown exceptions, because these bodies call waitFor and Looper idling that can throw. A plain Runnable would force a try/catch inside every lambda.

Getting the manager from the application instead of the activity should be fine, since getSystemService probably returns the same shadowed instance either way. Still, the HomeTest case is worth a run to confirm it. The checks inside the lambda stay unchanged: the toast count, that the list stays VISIBLE, and the row count. The Context, ConnectivityManager and NetworkInfo imports become unused in HomeTest, so I'll drop them. The later online part of the test, with the route handler and the asked list, depends on the network actually being restored. If it passes, that confirms the helper's finally works.